The enrollment API code no longer builds against the updated shared onboarding types. The banking product enum now has a wallet-cards product and a transaction-import product, the onboarding screen model is built differently, and the KYC data class exposes its server date through a function. Enrollment should compile again and send the right product parameter name for every product, including transaction import.

Right now the product-to-parameter mapping matches on TYPE_CARDS and TYPE_P2P and returns "zenrilor_cards" and "zenrilor_p2p". Its comment says it deliberately has no else branch, so a new BankingProduct value breaks the build until someone names it here. The activity resolves a similar problem by switching to an else branch. I keep this when exhaustive instead, because a silent default would send the wrong parameter name for a future product. The wallet-cards value keeps "zenrilor_cards", since the server probably still expects that name. Transaction import gets "transaction_import", which I should confirm with whoever owns the endpoint. The intro, multiple-choice and self-portrait screens are currently built with a `key` argument, and two of them pass `fields = null` explicitly. The screen model now takes `type`, so I pass the same strings as `type` and drop the explicit null fields. The multiple-choice screen still receives the eligible documents as `choices`.

The two request builders both read `kycData.dateStringForServer`, which becomes a call to `getDateStringForServer()`. Everything else there stays as it is: `date_of_birth` is set only when that value is non-null, and `ssnLastFour.value` is still read the same way. Tests should pin down the parameter name for each product value. They should also check the screen types and their order, and that `date_of_birth` is present when a date exists and absent otherwise, in both request paths.